The locations screen can get stuck or show the wrong page. If the location-settings check fails in a way the user cannot resolve, or the settings dialog cannot be opened, the web content never appears. If the fragment is paused and resumed while it is still waiting for a location, updates do not reliably resume. Also, the extra path component from the MWA data is lost after the first URL build, so reloads go to the wrong address. The page should always load, waiting should survive a pause, and every build should produce the same URL.

Right now `onResume` restarts location updates only when `mRequestingLocationUpdates` is set. However, starting updates in the permission-granted branch never sets that flag, and `showWebContent` never clears it. So a pause during the wait (onPause probably stops updates, which I still need to check) leaves nothing to restart them, and the fragment relies only on the posted timeout. I'll set the flag right where `requestLocationUpdates` is called and clear it in `showWebContent`. That method already cancels `locationTimeoutRunnable` and acts as the single end of the wait, so both the timeout path and a real result clear it. Tying the flag to the actual start is better than setting it in onPause, because it only becomes true when permission was granted and an update request really went out.

In the settings-check failure listener, only a resolvable exception leads anywhere, through `startIntentSenderForResult`. The `SendIntentException` catch is empty, and a non-resolvable failure falls through silently. Either way no updates and no timeout are started, so `pageCanBeLoaded` stays false and the content never shows. In both cases I'll call `showWebContent` so the page loads without a location, the same as when the timeout fires.

When the URL is built, `mwaData.remove("additionalPathComponent")` mutates the map the fragment keeps, so the next build has no path segment. I'll copy the map into a new `HashMap` before removing the key, so later builds still see it. I need to confirm that `mwaData` in that method is a local reference and not the field itself, because reassigning the field to a copy would keep the bug. I also need to check that `HashMap` is imported. Tests should check that building the URL twice gives the same path and no duplicate query parameter, that a non-resolvable settings failure still shows the content, and that a pause and resume during the wait restarts updates but does not after the content is shown.